The address bar composable and its neighbours are written against an in-house set of function interfaces with unclear names (N1.e_2, N1.c_2, N1.a_2, with a single method named l). Because of this they do not fit Compose or other Kotlin code that expects ordinary Kotlin lambdas. The code is also hard to read, since nothing in a type like N1.c_2 says how many arguments it takes. The address bar, and the code that builds and calls it, should use the standard Kotlin function types instead. Behaviour on screen must not change.

AddressBar is a composable lambda class. It holds the controller, a focus requester, the tab and the URL text state, and it implements N1.e_2 through a two-argument method named l that takes the composer and the changed-flags group. Inside it, remembered callbacks are cast to N1.c_2 or N1.a_2 before use. SearchQueryCallback is used for the keyboard action and for value changes, ComposeLambda(8) for focus changes, and ResetSearchAction and MenuAction for the clear and close buttons. Judging by how they are passed, N1.a_2 takes no arguments, N1.c_2 takes one and N1.e_2 takes two. None of the names says this.

The need is interoperability and readability. Kotlin already defines Function0, Function1 and Function2, each with an invoke method, and Compose and the rest of the Kotlin ecosystem expect those types. Keeping a parallel set of interfaces means that a plain Kotlin lambda cannot be handed to this code, or the reverse, without an adapter. So I will make AddressBar implement Function2, rename l to invoke with the same parameters and body, and change the casts to Function1 for the value-change, keyboard and focus callbacks and to Function0 for the two click handlers. The recomposition-skip check and the rest of the body stay as they are.

One alternative is to keep N1.* and have those interfaces extend the Kotlin ones. That would leave the unclear names in place and two names for one concept, so I prefer to replace them outright. Another is to change only AddressBar. That would not work, because every remembered object cast here has to implement the new interface. The casts are unchecked until runtime, so any class I miss fails with a ClassCastException only when that branch first composes.

The same switch therefore has to go through the related files. BrowserContent implements N1.e_2 and casts its callbacks. BrowserScreen casts view factories, transforms and click handlers. NewTabPage calls new AddressBar(...).l(composer, 0) directly, so that call must become invoke. NewTabPage's EditEffect, its remembered LaunchedEffect block and its Back and Forward handlers also move to Function2 and Function0. NewTabPage already imports Function0. I still need to check that SearchQueryCallback, ComposeLambda, ResetSearchAction, MenuAction, TabAction, ViewFactoryCallback and the other remembered classes are switched to the matching arity. I also need to check that the receiving APIs, such as the text field, ActionButton and the effect launcher, accept the Kotlin types. Finally I need to search for any remaining .l( call on these objects.

A test should compose the address bar in both states. While editing, typing must update the text, the keyboard action must submit, and focus changes must reach the focus callback. When text is present, the clear button must reset it. While not editing, the reload or stop button must fire its MenuAction. Because a missed class only fails when it is used, each callback path has to actually run during the test, not just compile. A test on NewTabPage should confirm that the edit effect restarts when editing toggles and that Back and Forward still work.